There is no way to see lists that have been archived. Users need a screen titled "Archived lists" that shows each archived list as a card and opens it when tapped. It also needs a Back button and an empty message when no lists are archived. Without it, archiving hides lists for good.

DatabaseQueries is a shared lambda class that switches on kind. Kind 0 runs the item-comparison query, 5 the list-comparison task, 12 all lists, and 26 is the no-op onValueChange of the read-only pair-strategy field. The new archived-lists screen filters vm.listsState down to lists whose archivedAt is set and renders them in a lazyColumn through ListEditContent. That column needs a stable key per row so items keep their identity when the list changes. Rather than write a separate key lambda class, I am adding kind 22 to this dispatcher, the same way the others are routed. It casts its argument to ranking.PreferenceList and returns id.toString(). The argument is still named connection, which reads oddly for this kind, but the cast is what matters. I am also updating the class comment.

The row-key instance still has to be wired into the lazyColumn items call. I need to check how ListEditContent or the lazyColumn helper passes the key, and that the ids are unique. A test should pin down that kind 22 returns the list's id as a string, and that kinds 0, 5, 12 and 26 behave as before.